Some methods in StandardDataFormatter carry casts that do nothing: the in-words currency and number formatting paths, and the currency-unit calculation. They clutter the code and draw unnecessary-cast warnings. Remove them without changing what these methods return or throw.

Right now the in-words currency and number methods check `translations instanceof IResourceBundle` and then cast before delegating to the `formatCurrencyInWords` and `formatNumberInWords` overloads. `getCurrencyUnit` casts the result of `tenToPower(decimalPlaces)` to long. These casts are probably redundant. That holds only if `translations` is already typed so that the right overload is chosen without the cast, and if `tenToPower` returns an integral type. I need to confirm both before dropping them.

If `tenToPower` returned a double, removing the cast would not compile. If it returned an int, the call would widen silently. If the static type of `translations` is broader, removing the cast could pick a different overload or even recurse into the calling method. That is the main risk, so I will check which overload each call resolves to. I am leaving the instanceof guard and its NumberFormatException message alone for now, and I am making no change to how a negative `decimalPlaces` is handled. Tests should confirm that `getCurrencyUnit` still returns the same powers of ten, and that in-words formatting gives identical output and still throws when given a non-IResourceBundle.